The scan test for the camera job only checks the path where the camera permission is already granted. Nothing verifies what happens when the user refuses the camera on the first tap of the scan button. In that case the app should ask once, open no scan screen, and still allow scanning later once permission is given. Please extend the existing test to cover refusal followed by a successful scan, without weakening the merchant-code checks.

Right now `pickedMerchantCodeOpensThePassportPage` grants `Manifest.permission.CAMERA` on the shadow application before `MainActivity` starts. Tapping the `scanBtn` tag therefore goes straight to `CameraActivity`, and the refusal branch is never exercised. I'll keep the same test and add a refusal phase before the grant, not write a separate test, so the refuse-then-allow sequence is checked in one activity. I start the activity without granting and tap scan. Then I wait until `getLastRequestedPermission()` is non-null and answer with `PERMISSION_DENIED` through `onRequestPermissionsResult`, reusing the request code and permissions the activity asked with.

What the test has to pin down is that the permission request is the only thing started. Robolectric records the request itself as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so I assert that intent comes first and that nothing follows it. That rules out a `CameraActivity` after the denial. The scan button has a click throttle, so I sleep 250 ms and idle before the second tap. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. After that I grant the permission on the app and tap again, and the existing wait for the scan screen and `follow(main, CameraActivity.class)` continue unchanged. This needs the `PackageManager` import. I should also check that `ShadowActivity` is already imported in this file.